The alarm screen's tone loops until the user taps its stop button. If the user leaves the screen with back instead, the tone can keep playing with nothing left on screen to stop it. Also, when the user has opted to hear the alarm in silent or vibrate mode, the screen switches the whole phone to normal ringer mode and never switches it back. The user's phone stays audible long after the alarm. Leaving the alarm screen by any route should end the tone and return the phone to the ringer mode it had before the alarm.

Today `PlaySound.onCreate` reads the saved tone choice and plays it in one of two branches. In the first branch, the alarm's tone is played directly. In the second branch, the saved checkbox value is exactly "checked", and `profileCheck.setRingerMode(AudioManager.RINGER_MODE_NORMAL)` runs before the tone starts. In both branches the player is created with `MediaPlayer.create`, set to `STREAM_MUSIC` and set to loop. The only thing meant to stop it is `onClick`. Each branch also builds a `new MediaPlayer()` first and overwrites it straight away, so that object is thrown away without ever being released. The existing comment already admits that nothing sets the ringer mode back once the activity finishes.

There are two causes. First, nothing ties the player's lifetime to the activity, so any exit that skips the button leaves a looping player behind. Second, the ringer mode is overwritten without the old value being kept anywhere. I could override `onBackPressed` to do the same work as the button. But home, system navigation and the button's own `finish()` would each need their own handling, and I'd still miss cases. The button and back both end in `onDestroy`, so I'll put the cleanup there. In `onDestroy` I release `mMediaPlayer` when it isn't null.

For the ringer mode, I'll store the mode seen just before the switch in a field, `overriddenRingerMode`, with -1 meaning "nothing was switched". `onDestroy` restores that mode only when the field isn't -1. Using this marker means the normal-mode path never touches the ringer. It also means I don't blindly write back a value I never changed. I'll get the `AudioManager` again through `getSystemService` in `onDestroy` rather than depend on `profileCheck`, which is probably local to `onCreate`. I'll also drop the throwaway `new MediaPlayer()` calls, since they only create unreleased players.

There are a few edge cases. When the saved tone isn't "one", "two" or "three", such as "four", `mMediaPlayer` stays null, so the null check matters. When the phone is silent and the user hasn't opted in, no player exists and the ringer is untouched. After the button's `onClick` has stopped the tone, `onDestroy` still runs and releases the player. I should check exactly what `onClick` does to the player, but a release after a stop is expected to be fine. One limit remains: if the user changes the ringer mode while the alarm screen is open, this approach still restores the earlier mode on exit. I accept that for now.

The test helper for the alarm screen needs to return the `ActivityController` rather than the bare activity. That way a test can drive the lifecycle, and existing callers switch to calling `.get()`. The new test should open the screen in silent mode with the opt-in set, confirm that `tone3` is playing and the ringer is normal, and then press back. After that it should pause, stop and destroy the screen. Finally it should assert two things: the shadow player is in the `END` state, and the ringer mode is back to silent.